AgeVerificationViewModel no longer lines up with the shared MVI base and the use cases it builds. MviViewModel now takes the intent type as well as the view state type. The age-verification use cases also expect different parameter names than the ones this view model passes, so the view model fails to compile. The state field names the view model writes to are unclear too. The view model should build again against the current base and use-case signatures, with consistent, descriptive names for its repository, callbacks and state fields, and its behaviour should stay the same.

Right now AgeVerificationViewModel extends MviViewModel with only the view state type. It passes `repository`, `onActionChange`, `onSuccess` and `onError` to InitAgeVerificationUseCase. It passes `repository`, `userRepository`, `onLoading`, `onSuccess` and `onFailure` to SubmitAgeVerificationUseCase. It writes to `placeholder` and `command` on AgeVerificationViewState. The base class now also takes the intent type, as GdprInfoViewModel shows by moving to `MviViewModel<MviIntent, GdprInfoViewState>`. Here the intent type is AgeVerificationIntent, which processedIntents already consumes. The use-case constructors have probably been renamed in the same direction seen in the GDPR use cases, where failure is reported as `onError` instead of `onFlowError`.

I keep the fix a straight rename and don't restructure anything. I rename the constructor parameter to `setupWebRepository` and pass it as `setupRepository` to the init use case and as `setupWebRepository` to the submit use case. The action callback becomes `onInitAppAction`, and the submit failure callback becomes `onError`. The state fields become `confirmationState` and `navCommand`. I'm also swapping the implicit `it` in the lambdas for named parameters (`action`, `data`, `message`, `error`) so each callback reads clearly. Each callback does the same work as before. Loading sets `DataResult.Loading` or `PlaceHolderState.Progress()`, success wraps the payload, and errors set an error state plus a toast `Event`. The navigate use case still only maps each NavCommand into state and does no navigation itself.

Other code has to follow. AgeVerificationViewState needs the renamed fields, and the use-case classes need the new parameter names. The DI wiring and the fragment or screen that reads `placeholder`/`command` probably need updating as well. A test should drive the view model with stubbed repositories and check three things. Init moves contentState from Loading to Success, or to Error with a toast. Submit moves confirmationState through Progress to Success or Error. A navigate intent lands in navCommand.